The single-button dialog's callbacks and null checks are typed with short, unclear names (`cb.a_2<n_2>`, `m8.a_2`, a bare `.a()` call). Nobody can tell from these what a caller must pass. They also no longer line up with the rest of the app, which now uses the standard Kotlin function types. For example, the shared no-op actions `DismissAction` and `NoOpAction` now implement `Function0` and return `Unit`.

The dialog's constructor and its `getOkButton`/`getCancelButton` should accept and return ordinary `Function0<Unit>` callbacks, so existing actions can be passed straight in. The dialog's behaviour should stay the same.

Today the dialog holds `okButton` and `cancelButton` as `cb.a_2<n_2>`. The constructor null-checks each non-boolean argument through `m8.a_2.g` with its parameter name. `onCreate` asserts the window with `m8.a_2.d` before setting the layout and background. The action button and the `ivCancel` image are wired to private static helpers, `onOkClicked$lambda` and `onCancelClicked$lambda`. Those helpers forward to `dismissAndOk` and `dismissAndCancel`, which can dismiss the dialog and then fire the callback through `.a()`. The types and method names say nothing about what they are.

The need comes from the surrounding code. `DismissAction` and `NoOpAction` now extend `Lambda`, implement `Function0`, and return `Unit.INSTANCE` from `invoke()`. The DI declarations now use `Lambda`, `Function1`/`Function2` and `Intrinsics` in the same way. If this dialog keeps its old callback type, those shared actions no longer fit its constructor. So the field, constructor parameter and getter types should become `Function0<Unit>`, and the callbacks should be fired with `invoke()`.

I could leave the old types in place and add a small adapter at the call sites. That would keep two parallel callback vocabularies alive, and every new caller would have to know which one the dialog wants. Moving the whole class to the standard names in one go is cleaner. That includes swapping the null checks for `Intrinsics.checkNotNullParameter` and the window assertion for `Intrinsics.checkNotNull`. The check strings stay exactly as they are ("activity", "priceString", "okButton", "cancelButton", "<set-?>", "this$0"), so a null argument still names the same parameter.

I am also renaming the two click helpers to `onOkClicked` and `onCancelClicked` and making them public. The `$lambda` suffix reads oddly, and opening them lets the click path be driven directly without locating the inflated views. Their bodies keep the `this$0` check and still delegate to `dismissAndOk`/`dismissAndCancel`. I leave the dismissal condition inside those methods alone. The `showPricing` handling, the full-width/wrap-content layout, the transparent background and the initially visible cancel icon are untouched. The comment that `priceString` is read only in `onCreate` still holds, so calling `setPriceString` after the first show still has no visible effect.

Every place that constructs this dialog has to pass `Function0<Unit>` values now. `DismissAction` and `NoOpAction` already do. Any other caller, especially one written as an inline lambda against the old interface, still needs a look to confirm it compiles against the new signature. Code that calls `getOkButton()`/`getCancelButton()` and then `.a()` on the result would break too, so I will search for those uses.

A test should build the dialog with two recording `Function0<Unit>` callbacks. It should check that `onOkClicked` invokes only the ok callback, once, and that `onCancelClicked` invokes only the cancel callback. It should also pin down that passing null for `activity`, `priceString`, `okButton` or `cancelButton`, or to `setPriceString`, fails the parameter check rather than storing the null. Finally, it should confirm that the getters return the same instances that were passed to the constructor.